The optimized app-store launch flow in AlraBexTask does not line up with the code around it. Its entry points, tryOpenOptMarket and onIntentBuildFailed, take a download-order type. Yet the MIUI market response handling builds failure results through MarketIntents.createParams and passes them straight to onIntentBuildFailed. Neighbouring classes also import the market parameter type from different packages. The module should agree on one market parameter type, with one set of field names, so that it builds. The fallback to a normal store jump when the pre-check or intent build fails has to keep working.

Right now tryOpenOptMarket and onIntentBuildFailed in AlraBexTask take a DownloadOrder. The flow reads `.code` from the result of `marketOpener.checkMarketIntent(context, order, true)` to choose a path. Code 10 continues the optimized launch, 11 means the pre-check failed, and anything else is treated as bad data. The flow merges `order.extraJson` into the jump parameters only for the launch report, and onIntentBuildFailed writes `order.status = 11` before it notifies the callback. Meanwhile MiuiMarketResponseTask builds its failure objects with `MarketIntents.createParams(11, ...)` and passes them to onIntentBuildFailed. Those objects are typed as some MarketIntentResult, so the two sides disagree about what a market intent result is. Other classes import MarketParams from a `params` package. The mismatch comes from several names standing for one concept.

I'm settling on `app.order.download.MarketParams` as the single type. The callers already produce values through createParams and hand them to AlraBexTask, so changing the receiver to match the producer touches less than wrapping every result into a DownloadOrder. Converting back and forth would also add copying in a path that mutates its argument. With MarketParams, the check code, the extra JSON and the failure status map to `marketId`, `extra` and `marketId` respectively. One subtlety: the check code and the failure marker now share the `marketId` field. The status is still set to 11 before the callback, so a caller that inspects the object on notification sees 11, as it does today. I need to confirm that checkMarketIntent really returns a MarketParams-like object that exposes `marketId`.

Other places need the same alignment. The response task's locals become MarketParams, and the unused MarketIntentResult import goes away. The imports that still point at `params.MarketParams` and `callbacks.BindingAdapters` move to `app.order.download` and `callback`. The DeepLinkConfigs builder takes MarketParams in place of LinkParams. MarketOptimizer posts through DownloadHandlerRegistry's main handler instead of GlobalHandler. The registry holder is `InstanceHolder`. In AppPackageUtils the launch-params formatter is probably `buildJsonFromModels`, and the intercept helper used by AppLinkOpener is probably `appendIgnoreInterceptParam`. Both names still need a look to confirm they exist with matching signatures.

A test should pin down routing in tryOpenOptMarket: a check result of 10 goes to the optimized launch, 11 and other values fall back, and the failure callback fires in the failure cases. It should also verify that onIntentBuildFailed leaves `marketId` at 11 by the time the callback runs. Finally, each MiuiMarketResponseTask failure branch (502, 503, 504, 505) should deliver its createParams result to onIntentBuildFailed without a type error.